The presenter factory for StylePresenter is written against opaque types: a_2, b_2, c_2, javax.a.a_2, and methods called a(). Nobody reading it can tell that it is a Dagger factory taking a members injector and a Context provider. The same holds for the sibling presenter factories. The factory should read and type-check against Dagger's own factory, members-injector and javax.inject provider contracts, with the same behavior on every get(), so it fits the rest of the DI setup.

Right now StylePresenter_Factory implements b_2. It holds an a_2<StylePresenter> members injector and a javax.a.a_2<Context> provider, and exposes an overridden a() that just calls get(). On each call, get() builds a new StylePresenter from contextProvider.a() and passes it with membersInjector to c_2.a. The names are unclear, but they line up one-for-one with Dagger's roles. I am switching to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, and calling Provider.get() instead of a(). With a real Factory, get() is the Provider entry point itself, so the untyped a() bridge becomes redundant and goes away. The constructor asserts, the create() helper and the new instance per call all stay as they are. The class comment now names injectMembers instead of c_2.a.

The splash, sign, my-course and add-address factories need the identical conversion. Other DI code that still uses the a_2/b_2 names, such as modules, components and members injectors, probably needs the same treatment or it won't compile. I need to check that every caller of create() now passes MembersInjector and Provider types. A test should check that get() returns a fresh StylePresenter each time, built with the provided Context, and that the supplied members injector is applied to it.